The row holder in the grouped list box names its text fields textView1 through textView8 plus nameView. Nobody can tell which field is the group header, the count badge, a title line or the progress bar. Readers of the adapter need names that say what each view shows, so the row-building code can be followed and changed safely.

ItemViewHolder today carries a checkbox, an image, an action button and nine TextViews named nameView and textView1 to textView8. The adapter, now GroupListAdapter, builds each row and fills those fields, so the names give no hint of each view's role. I'm renaming them by role: groupTitleView for the group header, countView for the badge over the image, titleView, titleAView, titleBView and titleCView for the text lines, infoView for the extra line, and progressBack and progressFill for the two layers of the progress bar. I keep the field order and types, so the holder's shape does not change.

The adapter already uses holder.groupTitleView, holder.countView and holder.titleAView, so I still need to find every reference to the old names in the project and update it. The static resolver block stays as it is. No behaviour should change, so a build plus a check that a list with groups and progress rows still draws each view in its old place should be enough.